The nutrition plan card is hidden for club members without Pro, which is the wrong audience. It should be hidden only when Pro promotions are not blocked for the logged-in user and the shown profile's account tier is Pro. Everyone else keeps following the club's nutrition toggle.

Today the visibility override returns false when the static UserProfile.isPremium() is false and the injected userDetails reports isMember(). Otherwise it falls through to the club's nutrition toggle. The membership check is the wrong criterion. The rule should depend on the profile's account tier, not on club membership. The static check should also be phrased as "are promotions blocked for this user" rather than as a bare premium test. I want to keep the two questions separate: the static one about the logged-in user and the instance one about the loaded profile. So I'm giving each a named helper on UserProfile. isPromotionBlocked() wraps isPremium(), so the outer gate behaves exactly as before. isPremiumUser() wraps isProAccount().

The real behavioural change is therefore the inner test, from isMember() to isProAccount(). The uninitialized-userDetails throws stay as they are, and the doc comment needs rewording to match. A test should cover all four combinations of static premium and profile Pro tier. Only "not blocked and Pro tier" should force false. The other three should defer to the club toggle, with member status making no difference in any of them.